The shared utility object in com.dorlalio.stores.utils is still called CommonUtils. That generic name no longer fits the app's naming and is easy to confuse with other helpers. It should carry a project-specific name instead. Every caller, including MyApplication's startup code that reports the client version, must keep working and keep the same behaviour after the rename.

MyApplication sets the client version on the App singleton during startup. It does this through setClient_ver, passing CommonUtils.INSTANCE.getVersionName(true). The utility's class name is changing to DorlaLioUtils, so this file needs its import and that one call site updated. The call stays getVersionName(true), so the value reported should not change. The other App setters around it, such as the token, upload token, user agent, app URL and language, stay as they are.

The INSTANCE access looks like a Kotlin object, so a plain rename is enough here. I considered a typealias or a deprecated forwarding class so callers could move over bit by bit, but that leaves two names in circulation. Moving every caller in one pass is cleaner. The same swap is needed in MineFragment, the WebView activities and HttpRequestUtil. I still need to search the whole project for any remaining CommonUtils references, including Kotlin files. The build itself is the real check. A quick runtime check should confirm that the client version and the User-Agent strings come out the same as before.